The hand-maintained data-binding classes in the statistics presentation module, such as FenvaTiaMemberCommentBinding, look up their layouts through R2.LayoutIds. The coupons presentation module does the same through AppResources.LayoutIds. These constants need to come from the module's standard generated R class, so every binding resolves the same layout IDs that the rest of the app and the data-binding mapper use. If they drift from R.layout, inflate and bind can point at the wrong layout or stop compiling.

Today FenvaTiaMemberCommentBinding imports com.garnofen.statistics.presentation.R2. Its two inflateView overloads pass R2.LayoutIds.item_live_bet_member_comment to ViewDataBinding.inflateInternal. The deprecated bindView passes the same constant to ViewDataBinding.bind. The layout ID given to inflateInternal and bind has to match what the data-binding component maps to this binding class. That mapping is probably keyed on the real R.layout values. An alternative constant holder like R2 or AppResources is something we have to keep in sync by hand, and that is the weak point.

I am replacing the R2 import with com.garnofen.statistics.presentation.R and switching all three references to R.layout.item_live_bet_member_comment. I could instead keep R2 and fix whatever feeds it. But the other bindings in the module are moving the same way: ItemPmTennisTooltipBinding, ItemStatisticsHeaderBinding and TeamDetailBasketballBinding. In the coupons module, TopCouponDetailBinding and MyCouponsChoicesListBinding switch from AppResources.LayoutIds to fully qualified com.garnofen.coupons.presentation.R.layout. Using R directly removes a layer instead of maintaining it. Method signatures, casts and the null-versus-root arguments stay as they are, so callers are unaffected.

Once every binding is converted, I still need to check whether anything else references R2 or AppResources. If nothing does, those holders can probably be dropped. A test should inflate each converted binding through both the parent-taking and the parent-less overloads and get a non-null instance of the expected class. It should also call the deprecated bind on an inflated root and confirm the cast succeeds. That pins down that the layout ID matches what the component mapper expects.